When SubscribedCasesAdapter is built with the three-argument constructor (context, list, click listener), ticking or unticking a case checkbox crashes. Binding rows may also fail, because that constructor leaves the already-mapped list and the subscription callback unset. This constructor should work on its own. Rows should bind normally, and toggling a checkbox should just record the choice without crashing.

The three-argument constructor copies the data list and sets the click listener and chosenToSubscribe. It leaves alreadyMappedCases and subscribToCases null, and the old doc comment says so openly. Both the checked and unchecked branches of the checkbox listener call subscribToCases.subscribedTo(chosenToSubscribe) directly, so with this constructor any toggle throws a NullPointerException. The comment also says onBindViewHolder uses alreadyMappedCases, so binding probably dereferences it as well. I still need to confirm exactly how that code uses it.

I'll initialise alreadyMappedCases to an empty ArrayList in this constructor. That means "nothing already mapped" and spares every reader a null check. For the callback there is no sensible empty default of the interface type to build here, so I'll guard both subscribedTo calls with a null check. chosenToSubscribe keeps being updated either way, so the selection is still tracked. I'll rewrite the doc comment to describe the new behaviour. Other constructors that do supply these values don't change. A test should build the adapter with this constructor, bind rows, and toggle a checkbox on and off. It should assert there is no crash, that the row's nid is added to and then removed from chosenToSubscribe, and that setSelected follows the checkbox.